Calling getParamOutOfRangeValues on a Paa packet whose paa1 or paa2 array has not been set throws a NullPointerException. The whole range check fails, so even the scalar fields are not reported. This happens to any packet that is only partly filled in, and it forces every caller to know which arrays might be missing. An unset array should instead count as having nothing out of range. The other checks, such as numMeasurements and packetLength, should still run and report as they do now, and the method's documentation should describe this behaviour.

At present getParamOutOfRangeValues checks numMeasurements against 1.0 and 86400.0. It then runs four loops that read this.paa1.length and this.paa2.length without any guard: paa1 is checked below 0.0 and above 2*PI_CONSTANT, and paa2 below 0.0 and above 100.0. If either array is null, the first loop over it throws, and the later checks never run, including the packetLength check. The Javadoc even states that both arrays must be non-null, so the method pushes that rule onto callers when it could simply tolerate the missing data.

I'll put the null test into each loop condition, as this.paa1 != null && arrIdx1 < this.paa1.length. A null array then runs no iterations, adds nothing to the map, and the method goes on to the next check. The other option is a single if around each pair of loops, which is a bit tidier. But the sibling classes I'm changing alongside this one, PcduImpl with fcl/lcl and AocsCommImpl with the mpsForce arrays, use the guarded-condition form. Keeping the same form across classes makes them easy to compare, and lets any generator of these classes apply it the same way. The Javadoc changes to say that a null paa1 or paa2 is skipped, while keeping the note that the last offending element per key wins.

Edge cases: an empty array behaves exactly as it does today. NaN elements still fail both comparisons and are never reported. The method must not treat a null array as out of range. A test should build a packet with paa1 null and paa2 holding a value above 100.0, and with packetLength negative. It should check that no exception is thrown and that the map has "paa2" and "packetLength" but not "paa1". A second case should have both arrays null and scalars in range, giving an empty map. Other generated Impl classes with array range checks probably need the same treatment and still need a look.